SelectingFlow's collect returns UnitValue.a when the upstream collect finishes without suspending. Related code across the project now refers to Kotlin and coroutine members by their readable names. This class should do the same, so it stays consistent and compiles against the same UnitValue definition.

Right now both branches of the switch in SelectingFlow.collect forward to upstream.collect with a MappingCollector. Each returns the result untouched when it equals CoroutineSingletons.COROUTINE_SUSPENDED, so the coroutine can resume later. Otherwise each returns UnitValue.a. The comment in the first branch also names UnitValue.a. Nearby code is moving to descriptive member names, such as Dispatchers.getDefault(), CollectionsKt.drop and plus, and Job.cancel. The obvious match here is the unit singleton under the name INSTANCE. I probably still need to check that UnitValue exposes that field before relying on it.

The fix is only a rename. The suspension check stays exactly as it is, because changing it would break resumption. I update both return sites and the comment together, so no reference to the short name is left in this class. Other callers of UnitValue.a elsewhere in the project still need a look. A test should confirm two things: a collect that completes returns the unit instance, and a suspending collect returns the COROUTINE_SUSPENDED marker unchanged. It should cover both the special-case branch and the default branch.